Several helper methods store a value in a local variable only to return it on the next line, and the BLE name command checksum code declares high-byte variables it never uses. This clutters the code and triggers lint warnings. Tidy these spots without changing any behaviour.

In the BLE name command entity, the checksum builder converts the sum to bytes with CommonUtil.intToByteArray. It then reads both the second-to-last byte (hh) and the last byte (ll), wraps only ll in an array, and returns that array. The verifier also reads hh it never uses and stores the comparison of ll against the last response byte in isPass before returning it. The unused hh reads and the pass-through locals are noise, so I'll return the last byte and the comparison directly. The same redundant local-then-return pattern appears in BleCommand.parseByte2HexStr, FunctionConfigFormat, NowFragment's number parsing, the old settings checksum, and BMSParamsCMDEntity's date and hex formatters, so I'll tidy those together.

This is purely a refactor. Every expression and its evaluation order stays the same, including the operator precedence inside cmd + contentLength & 0xff, which I leave untouched. In the old settings checksum both trailing bytes are still returned. Existing tests, if any, should pass unchanged. A useful pin would be that the BLE checksum stays one byte equal to the low byte of the sum, and that verification still compares it against the response's final byte.